The turn timer bar chooses its fill colour by reading a field on the track mode object that is no longer named `scrollMode`. The ROLL check should read the field by its current name, `state`, so the bar compiles again and still shades differently for ROLL in both the active and inactive states.

In the painting code of `TurnTimerBar`, both branches pick a fill by comparing `trackMode.scrollMode` against `ScrollMode3.ROLL`. The visible branch picks between -13619152 and -14671840, and the other branch picks between -16749384 and -16754796. The field on the track mode object is probably named `state` now, as part of a broader rename that also touches other classes. So the old reference has to follow it. The fix is to read `trackMode.state` in both places. I am not adding a getter or any compatibility alias, because the other renamed call sites are also just updated to the new names directly.

The labels, the text colours and the fill values all stay exactly as they are. Only the field access changes. I still need to check that `state` has the `ScrollMode3` type, so that comparing it by identity behaves as before. A test should render the bar with ROLL and with a non-ROLL mode, in both the visible and hidden states, and assert the four expected fill colours.